When cloud recording is started from inside a breakout group room, its card appears but part of it is clipped by the group room's layout. Users should see the whole recording card, uncut, so its status and controls can be read and used.

In the existing breakout test, the host joins a group, and `FcrGroupUISceneFragment` ends up added with the user listed in the sub-room. Nothing then checks how the group room draws overlay cards. Starting cloud recording from the "more" panel puts a card, `card_view`, inside that fragment's view. The symptom is a card cut off by its container. The likely cause is that a parent in the group room clips its children, or the card sits inside a region smaller than the card itself. The fix belongs in the group room's layout or in how the card is attached, and it still needs a look. I only change the test file here.

The test should go through the real path. It clicks `ll_more`, lays out `rv_more_options`, and taps the "Cloud recording" tile's `fl_more_option`. Then it finds `card_view` under the added group fragment's view. Two things need pinning. First, `getGlobalVisibleRect` must return true, meaning the card is not clipped away entirely. Second, the visible rect's width and height must equal the card's own size, which catches partial clipping as well. This goes before the host reopens the groups page, so the rest of the flow is unchanged.